When an employee's profile is loaded lazily on the organization screen, only basic contact data comes back, essentially a name and mail address. The profile should also carry mobile and office phone, fax, main duties, birthday and its visibility, photo id, login id and address, so the organization views can show them.

Right now, when `employee.isLoadProfileInfo()` is false, the activity calls `organizeHelper.getProfileInfo(pid, eid)` and stores the returned `ContactInfo` via `employee.setProfileInfo`. `ContactInfo` holds a name and a mail address and nothing else. The helper's profile cursor probably already has columns like `mobile_tel_num`, `tel_num`, `main_work` and `bday`, but they are lost at this step. I'll add a richer type that extends `ContactInfo` and have `getProfileInfo` return it. Because it is a subclass, code that only needs name and mail keeps working, and this call site just declares the richer type. Making it `Parcelable` lets it travel with the employee between screens.

There are edge cases in building it from the cursor. A missing column becomes null. A missing `private_yn` column defaults to "Y". The mail address is built as `email_addr@email_domain`, falls back to the bare address when there is no domain, and is null when the address is empty. The name passed to the parent is null.

`OrganizeHelper.getProfileInfo`'s return type has to change. `EmployeeInfo.setProfileInfo` and other callers still need a look. Tests should cover mail composition, the missing `private_yn` default, and a parcel round trip.